On the home screen, once the rounded dish pictures in the recommend list of the weight-plan card load, later images on the same screen (avatars and other pictures) also come out rounded or transformed. Per-image styling must stay with the image that asked for it, so that each picture looks the way its own call intends.

ImageLoader currently passes its RequestOptions to Glide.with(context).applyDefaultRequestOptions(...). That changes the defaults of the RequestManager for that context. The manager is shared by everything loaded through the same activity, so the rounding the dish pictures in rv_recommend_list ask for sticks and reaches every later load, including ones that never requested a transformation. The fix is to keep the manager untouched and attach the options to the single request with load(url).apply(requestOptions). The existing null fallback to a fresh RequestOptions stays as it is. Other callers may have counted on the leaked defaults by accident, and that needs a look, but per-request options are the intended behaviour.

The test should create a plan through api/plan/create.v3150 so the home page really fills the recommend list. It then opens IndexActivity, asserts the rows are not empty (which proves the rounded loads actually ran), and finally builds a new request through Glide.with(index) for an unrelated URL. It asserts isTransformationSet() is false, which pins down that nothing carried over into the shared RequestManager.